In the magical horse inventory tile entity, the slot-clearing calls in the stack-splitting and on-close removal methods pass null with a redundant explicit ItemStack cast. This adds noise that hurts readability. The calls should read cleanly, with behaviour left unchanged.

When the requested amount is at least the stack size, or the split leaves a zero-sized stack, the decrease method clears the slot through func_70299_a. The removal method that returns the slot's stack also clears the slot, whenever that stack is non-null. Every one of these calls passes null cast to ItemStack. The cast is probably only there to pick an overload. Nothing here seems to need it, since func_70299_a takes a slot index and an ItemStack. I should still check that the class has no second two-argument func_70299_a that a bare null would make ambiguous, because that would break compilation.

I'm dropping the cast and keeping the calls. Rewriting the methods to assign directly into the backing array would change more than the task asks. It could also skip side effects inside func_70299_a, such as marking the entity dirty, if it has any. Behaviour stays the same. An existing test that empties a slot by over-decrementing, exact-decrementing, or removing on close should still pass unchanged.